The download screen writes a run of numbered tilde-and-arrow markers to standard output every time its view is created and every time it starts loading the latest videos. The same kind of leftover tracing appears in the settings screen, the search screen, the URL input widget and the application's startup. These markers carry no useful information. They clutter the device log and make real messages harder to find. They should all go, and behaviour must stay exactly as it is. The loader variable in the data request is also named just `l`, and a clearer name is wanted while this code is being touched.

Right now `onCreateView` in the download fragment interleaves every real step with a `System.out.println` of a numbered marker. The steps are inflating the layout, finding `mListView` and `mGettingLinksProgress`, creating `mAdapter` and attaching it, setting the item click listener, `requestNativeAd()`, and `requestData()`. The data request method does the same around showing the progress view, hiding the list and starting an `AllLatestVideosLoader`. The prints have no side effects beyond output, so taking them out cannot change what the screen does.

The cause is plain debugging residue. Someone was tracing how far initialization got, probably while chasing a crash, and the prints were never cleaned up. I could downgrade them to `Log.d` or put them behind a debug flag. But the markers themselves are meaningless numbers, so keeping them in any form keeps the noise. Deleting them outright is the honest fix.

While in the data request method, I'll rename the local `l` to `loader`. The name `l` is easy to misread as `1`, and the item click callback already uses `l` for the row id, so reusing it is confusing. The call order stays the same: construct with `mContext`, then `setListener(this)`, then `start()`. The ordering that matters in `onCreateView` also stays untouched. The adapter is created before `requestNativeAd()` so the arriving ad has somewhere to go, and the ad request goes out before `requestData()`.

The same cleanup applies elsewhere. `CustomApp.onCreate` prints the instance. `ultron_SearchFragment` prints `mSearchText` twice. `ultron_SettingsFragment.onCreatePreferences` prints between each step. In `URLInput`, several prints are jammed onto the same line as real statements, right after `super(...)` or an opening brace. There I have to remove only the print and keep `super(...)`, `showPopup()` and the `if (mListener != null)` guard intact.

There is no behaviour to test beyond what already exists. A check worth doing is that the project still compiles, that the download list and progress view appear as before, and that nothing with these markers reaches standard output when opening the download, search and settings screens.